Screens read shared theme colors and text styles from user_interface.theme in several inconsistent ways. Some call getter functions such as getPrimaryGrey5Light() or getBoldStyle(16), some use lowercase values like cydevoWhite, and some use other spellings. The same color has different names depending on which file you open, so the theme is hard to search and easy to misuse. We want one uniform naming style for theme colors, text styles and the font family across every feature that uses them, including the class-cancel confirmation sheet. How anything looks on screen must not change.

In the cancel-class confirmation sheet, every theme reference is currently a function call. The title uses getPrimaryGrey5Light() with getBoldStyle(16). The confirm button uses getErrorRedColor(), the back button getBorderPrimary(), and the scrim and sheet background use getTransparentBlack60() and getCydevoWhite(). The refund chip in ClassAndRefundInfo picks getSecondaryRedLight, getCardYellowGreenBg or getSecondaryLightOrangeV2 as its background, each with a matching text color, and warningTextFinder builds its SpanStyle with getFonts(). Other modules mix getter calls with lowercase properties such as cydevoWhite and sharkBlackLight. The theme API has no single convention, and that is the actual problem.

The shared theme is moving to capitalized property names for colors (PrimaryGrey5Light, CydevoWhite and so on). Sized text styles become Int extensions, so getBoldStyle(16) becomes 16.BoldStyle and getNormalStyle(12) becomes 12.NormalStyle, and the font family becomes a plain fonts property. Every call site has to be rewritten in this file, in the class-mates section, in NotificationInformation and in the class preference views, along with the rest of the callers. I would rather rename everything at once than keep deprecated getter aliases. Aliases would leave two spellings alive indefinitely, which is the inconsistency I am trying to remove. In this file the change is mechanical: swap each import, drop the parentheses for colors, and move the size argument to the receiver for styles. Theme imports that are not renamed, such as verticalSpace, stay as they are.

The values must be the same. If the getters chose a color based on dark mode or a composition local, the new properties have to keep that behavior. If they are @Composable getters or read state, these call sites still work because they all sit inside composables. warningTextFinder is itself @Composable, so reading fonts there is fine either way. I still need to check how the theme module defines each property so that nothing ends up frozen at class-load time. Some modules may read theme values outside composition, and those would break if the properties become composable-only.

The business logic stays as it is. isZeroCancelLimit still takes priority and shows 0 refundable credit in red. When userCancelLimit is at least noOfSelectedSlots, the chip is yellow-green and shows the slot count. Otherwise it is orange and shows 1. The confirm and back buttons still only forward to onConfirm and onBack. I will touch none of that. The odd FontWeight.Companion.a() in the span style also stays. Its meaning is unclear and changing it is outside this rename.

Beyond the call sites, the theme module itself has to expose the new names, and every importer across the project has to compile against them. Some files in ClassPrefView still import lowercase names such as activeBorderColor, borderColor and buttonColor. Whether those are renamed later or deliberately kept is something I need to look at, so I won't assume either. Any leftover import of a removed getter will cause a compile error, which at least makes missed call sites easy to find.

For tests, the useful thing to pin down is visual equivalence. Screenshot or preview comparisons of this sheet would cover the three chip states (zero limit, limit covering all slots, limit short of the slots), the warning section, and light versus dark theme if the theme distinguishes them. Unit-level checks could also assert that each new property resolves to the same Color, TextStyle and FontFamily as the old getter for a handful of sizes, such as 12, 14 and 16.